The layout engine stores a row's top and bottom edges, and edge children, as a cell-edge type. That type is too narrow for the edge shapes we now need. Edges should be any positioned node, so the engine can lay out rows whose edges are not plain cell edges without special cases or casts.

In LayoutEngine4, locals that hold a node's topEdge and bottomEdge are declared as CellEdge. During the sibling walk, the engine skips a laid-out child only when each edge is null or itself laidOut. In the row2 sizing loop it uses a local edge variable and a bottomEdge that it checks with isEmpty(). Since the fields themselves are moving to a more general PositionedNode type, these locals have to widen with them or the code will not compile. Widening keeps the logic exactly as it is. Narrowing casts back to CellEdge would not work, because they would fail on edges that are not cell edges.

This relies on PositionedNode offering laidOut, isEmpty(), getLeadingSpace() and firstChild. That still needs a look, and so do any other places that touch topEdge or bottomEdge, and LayoutUtil's signatures. A test should pin down that a row with a non-cell edge is sized the same as before, and that null or empty edges still cause the skip and continue paths.